In the gallery grid adapter, a row layout missing one of the expected child views (the image, the selection frame or the order badge text) only fails later with a vague null error. It should fail right away with a clear message naming the missing view.

In getView of GalleryThumbnailAdapter, I look up the image view, the selection FrameLayout and the order TextView with findViewById. It returns null when an id is missing from item_gallery, and Kotlin treats the result as a platform type. So a layout mismatch shows up later as an NPE at imageView.context or in the visibility and text updates, far from the real cause. Since the row is inflated from a fixed layout, a missing view is always a programming error and never a valid state.

I'll switch all three lookups to requireViewById. It throws IllegalArgumentException at once when the id isn't found, and it returns a non-null type. I prefer it to adding !! or manual null checks because it makes the contract explicit and keeps the call sites unchanged. requireViewById needs API 28, so I still have to check the project's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. A test should inflate item_gallery and confirm getView still binds correctly, including on recycled convertViews.